A K-line (KWP) BMW wizard has no test that runs it end to end. Picking a wizard row from the special-function list of a BMW K-line ECU should open the BMW step screen. That screen should show the row's title and instructions, and after Start it should carry out the step and end on the completion message. Without a test, a break in this path would go unnoticed. I want it pinned down the same way the CAN BMW functions already are, including which requests reach the ECU and in what order.

The BMW special-function tests in this class already cover CAN paths, such as the service reminder reached through a sub-menu. Nothing drives a K-line wizard, though. That path goes from the diagnosis menu's special-function entry (`MultiLan.GetTxt(63)`) to `WebscanDiagnosisSfHeadActivity`, and from there to `WebscanDiagnosisSfBodyProcBMW1Activity`. The step screen, the wizard text and the routine request for a KWP ECU are probably wired together correctly, but no test shows it.

I'll build the session on `kwpEcu()` with scripted replies. These cover the security-access exchange (27 01 / 27 02) that the throttle-valve wizard needs before its routine, and the routine itself (31 E6). I'll encode the replies the fake ECU returns, along with a note on how the exchange works. After `s.pick("BMW", 0, 0, 0)` I'll check the following:
- the head list holds exactly "Throttle valve adaptation";
- picking it opens the BMW step activity with that title in `sfTitle`;
- the instruction text appears in `readText`;
- pressing `btn3` (Start) moves through a running screen to a final one that shows the completion message.

The request check is the subtle part. The session sends connection and identification traffic before the wizard starts, and asserting the whole log would make the test depend on that unrelated sequence. So I'll slice the log from the first "27 01" to the end and compare that slice to exactly the three expected requests. This pins their order and shows that nothing extra follows the routine.

I'll step through two `SfScreens.next` transitions rather than jumping to the last screen, because that checks the intermediate running state really appears. The test only needs this file's new method. It reuses the existing `EcuSession` and `SfScreens` helpers, and whether they support everything it calls still needs a look.